On an expanded foldable screen, the text icon entry in the top-left corner of the music genre fragment gets a width but its height stays 0. The entry should get a usable height that follows its width, so it lays out properly on unfolded devices.

Right now the size logic in MusicGenreFragment starts both leftEntryWidth and leftEntryHeight at 0. When FoldScreenUtil.isFoldable() is true and isFoldableScreenExpand(context) holds, it sets only the width: screen width minus 56 dp, divided by 8. The height is never assigned in that branch, so it stays 0. The comment above the branch even says this. The else branch, going by its example comment, works out a width and then a height from it. So the expanded-foldable path is the only one that ends up with a zero height.

The fix is to follow that pattern and derive the height from the width: leftEntryHeight = leftEntryWidth minus dp2Px(context, 26). That keeps the icon's proportions tied to the adaptive width and avoids a separate fixed height. I'll update the comment to match. On a very narrow expanded width, the subtraction could give a small or negative height. Whatever consumes these values probably needs a look for that case. A test should check that in the expanded state the height equals the width minus 26 dp and is non-zero.